The CLI's operational status job report always shows "no" for the report-by-file setting when a job is configured to report a single file. It should show "FILE_SINGLE" instead, so that operators see what the job is actually configured to do.

Right now getOpStatusJobReportByFileString starts with reportByFileString set to "no". A switch on the integer setting handles only case 2 → "EVENT_MULTIPLE" and, from the doc comment, another case for EVENT_SINGLE. Any other value falls through and leaves "no". The monitor value can now hold a third mode, probably value 3 for a single file. That value hits no case, so the CLI silently reports "no". I need to confirm the numeric encoding in OperationalStatusMonitorValue or its constants before I rely on 3.

The fix that matches the existing code is one more case: 3 → "FILE_SINGLE", plus an update to the doc comment. I don't want to rework the mapping into a table or an enum here. I'll keep "no" as the default, so -1 and unknown values behave as they do now. The code that parses the CLI input back into the integer probably needs to accept "FILE_SINGLE" too, and that still needs a look. A test should check that 3 yields "FILE_SINGLE" and that the existing values and the "no" default are unchanged.